Error handling in our flow pipelines goes through a catch-all wrapper, `LabelFlow`, whose behaviour depends on a numeric tag: one value means "catch", another means "retry when". Readers cannot see what a stage does without knowing the tags. The forecast units mapper and other call sites should use the standard coroutines catch and retryWhen operators directly, so each pipeline stage is explicit and behaves like stock kotlinx flow.

Right now `UnitsFlowMapper` builds the forecast pipeline by wrapping stages in `new LabelFlow(upstream, handler, (byte) 9)` in two places. The first wraps the `UnitsFlow` with a `WeatherErrorHandler`. The second wraps the final `OperatorFlow` with an `ErrorReporter` before returning. Elsewhere the same class is built with tag 10 and a four-argument handler, which is the retryWhen shape. Tag 9 with three-argument handlers, such as `ErrorReporter(3, …)` and `WeatherErrorHandler(3, …)`, lines up with catch. So I'm replacing every tag-9 construction with `FlowKt.catch(upstream, (Function3) handler)` and every tag-10 construction with `FlowKt.retryWhen(upstream, (Function4) handler)`. That keeps the handler objects, and presumably their behaviour, unchanged while dropping the opaque dispatch.

Locals and return types that were `LabelFlow` become `Flow`. Public signatures like `createEmitterScope` and `CachedDataProvider.lookup` change too, so their callers probably need a look to confirm they only rely on `Flow`. Each touched file needs imports for `FlowKt` and `Function3`, plus `Flow` where that type is named (and `Function4` where retryWhen appears). The handlers must actually implement those function interfaces, which is worth checking before casting.

A test should confirm that an upstream exception in the units flow is handled by `WeatherErrorHandler` and the pipeline keeps emitting what it did before. It should also cover the retry stages, which should still retry as before.